The equality checks in ReleaseInfo, and in the other api model classes, call an unclear helper, D1.k_2.a, to compare nullable strings. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious.

ReleaseInfo.equals compares versionCode and size by value. It compares versionName, sha256 and certSha256 through D1.k_2.a, whose name says nothing. Judging by how it is used across PairLink, PairedDevice and Snapshot, it is probably the null-safe object equality check that Kotlin's Intrinsics.areEqual provides. The same unclear reference shows up elsewhere: D1.k_2.e for parameter null checks, q1.u_2.h for an empty list and q1.m_2.q0 for sorting. So I'm replacing them consistently with Intrinsics, EmptyList and CollectionsKt rather than writing my own null-safe comparison in each class.

For ReleaseInfo I only need to import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the early returns stay as they are. Null on either side, or on both, still has to behave the same way, and that depends on areEqual treating two nulls as equal. A test should compare instances that differ in just one string field, instances where that field is null on one side, and instances where it is null on both.